The push-command test in CmdMessageProcessorTest only checks that the stock-related sync commands re-store the server's lists. The advert list, sent with command type 442, is not covered. A regression there would go unnoticed, so the test should also check that the advert list is restored after a push.

Right now stockSyncCommandsStoreTheServersListsAgain signs in and syncs. It then removes seven preference keys (warehouse, commodity type/tag/brand, commodity config, order flow config, HQ order settings) and pushes command types 437, 438, 439, 440, 441, 447 and 449. Finally it waits up to 15000 ms for every key to reappear. Command 442, which refetches adverts into "advert_list", is never exercised. I'm assuming the processor handles 442 that way; the handler still needs a look to confirm the key name.

The cheapest fix is to extend this same test rather than write a separate one. It already has the remove, push and await-missing pattern, and keys are checked independently, so ordering doesn't matter. I add "advert_list" to the keys and "442" to the pushed types. The test no longer covers only stock commands, so I rename it syncCommandsStoreTheServersListsAgain. The test should pin down that every listed key, advert_list included, is present again before the timeout.